The comments in the serializer classes point to methods by single-letter names such as c, b and e(serialDesc). The code itself calls deserialize, serialize and shouldEncodeElementDefault. Readers cannot match the notes to real methods. The comments should name the methods actually used, so the ordering and default rules they describe can be followed and kept in sync.

In AdErrorSerializer, the static block's comment says the required mask 7 "in c" follows the element order. The serialize comment says adConfig is written when non-null or when e(serialDesc) is true. The calls in the code are shouldEncodeElementDefault and, for decoding, deserialize. The letters are unclear and lead nowhere. Sibling serializers have the same problem: PlayerConfigSerializer, PlaybackConfigSerializer, AdBreakStartedSerializer, ClearKeyConfigEntrySerializer, DrmConfigContainer, AdManifestLoadedSerializer and LowLatencySynchronizationConfigSerializer. I'll fix them all together so the naming is consistent.

I'm only rewording comments. I'm not renaming methods, because the code already uses the readable names. Only the prose lags behind. Logic, descriptor order and masks stay exactly as they are, so no behaviour changes and no new test is needed. I'll re-wrap the longer comments to fit the line width. I'll also grep the remaining serializers for any leftover references to bare letters like c( or e(.